The native banner ad listener for the language screen uses generic local names like relativeLayout and arrayList for the ad-choices container and the list of clickable views. That makes the ad-binding code harder to read and review, especially next to the other native ad listeners, which are getting the same cleanup. The names should say what each variable holds. Behaviour must stay exactly as it is: the same views, the same order, the same registration.

In LanguageNativeBannerAdListener the method that binds the loaded ad inflates R.layout.nativebanner and adds the row to nativeAdLayout. It then finds R.id.ad_choices_container and holds it in a local called relativeLayout, clears it, and puts an AdOptionsView in at index 0. Further down it builds an ArrayList<View> called arrayList holding the title and the call-to-action button, and passes it to registerViewForInteraction along with the row and nativeAdIconView. Neither name tells a reader what the variable is for. The title, social context and sponsored label already carry meaningful names, so these two stand out.

I'm renaming relativeLayout to adChoicesContainer, which matches its resource id, and arrayList to clickableViews, which matches how registerViewForInteraction uses it and what the nearby comment already says. The type stays RelativeLayout, because changing the cast or type would bring in layout risk for no gain. I'm keeping linearLayout as it is here. It is used in many places in this method, and renaming it would widen the change past the two names that are actually unclear. FacebookNativeAdListener gets the same treatment, with adUnit and adChoicesContainer and named text and media views, so the listeners read alike.

Nothing changes at runtime. The same calls run in the same order on the same objects, and the comments stay true. There is no behaviour to test beyond checking that it compiles. An existing check that the options view ends up as the container's only child and that only the title and button are registered as clickable would still pass unchanged.